The remote callback for the head-wear key config no longer matches the now generic API callback base class. It overrides the raw, untyped success and error handlers, so the module fails to build. It should override the typed contract so the key-config fetch compiles and keeps working.

Right now BmHwKeyConfigSVGAResourceManagerRemoteSourceCallback extends a raw ApiCallback. It overrides onSuccess(model: Any?) and onError(code: Int, throwable: Throwable). The base class now probably takes a type parameter for the response model, and its onError probably passes a nullable Throwable. Neither override matches, so this class no longer compiles. The fix is to extend ApiCallback<ApiServiceResult<HwKeyConfigEntity>>, type onSuccess's parameter to match, and make the throwable nullable. I could leave the parameter as Any? and keep casting, but that no longer overrides the base method. GiftRemoteSourceCallback is migrating the same way, so I follow it.

The cast to ApiServiceResult<*>? in the body is now redundant. I keep it for now, since the null-or-failed path must still leave the cache and file untouched. onError stays empty, so a null throwable is harmless. A test should check three things. A successful result updates the configs and rewrites the file. A null or failed result changes neither. onError accepts a null throwable without crashing.